The debounce that delays flushing a user's pending staff ids can cancel the wrong delayed message. The map is read again after the lock is released, so it may hold a different set or none at all. Cancelling should target exactly the set this request just joined.

Right now the method puts the id into pendingIdSet inside one synchronized block. It then takes the lock a second time, reads pendingIdsByUser.get(uid) again, and passes that value as the token to handler.removeMessages for singleMessageWhat. Between the two blocks another thread or a flush can remove or replace the user's entry. The second read can then return null, and on Android a null token in removeMessages probably matches every message with that what, for all users. It can also return a newer set, which leaves the old delayed message alive.

I will declare pendingIdSet before the first synchronized block and reuse it as the token, and drop the second lock and lookup. Whether that variable can be reassigned later inside the block still needs a look. A test should check that a concurrent flush between add and cancel neither cancels another user's pending flush nor leaves a stale one.